Phones that have the Hilight lights get no way to turn Hilight notifications or Hilight live progress on or off from inside the app. The Hilight settings screen is meant to show these two switches, but they are not registered as features. Users need both switches listed, searchable and toggleable, so that they can control the lights.

The feature list in FeatureRegistry already has a notification-related entry that needs Shizuku and the notification listener. Next to it I want two device features: Hilight notifications and Hilight live progress. The Hilight settings screen looks both up with FeatureRegistry::find by those exact names and uses mapNotNull on the result. That means a missing registry entry quietly drops its switch from the screen, not an error. The screen reads titleRes, descriptionRes and iconRes and calls isEnabled, onToggle and isToggleEnabled. So each feature class must supply these, and the display name the class reports must match the strings the screen passes to find. I still need to check that inside the feature classes.

Both entries carry the same two requirements as their neighbour, since the lights are driven through the shell and notifications. Each gets its own keywords ("lights" plus "notifications" or "progress") and its own title and description strings, and those strings have to be added. A test should check that find resolves both names and that each entry lists both requirements.